The native playback path in the media player misbehaves in a few ways the tests do not yet cover. When the source cannot be opened, the error is only logged: nothing reports it and play still tries to prepare. Calling play a second time before preparation finishes starts a player that is not ready. The reported volume is 0 even though the native player really plays at full volume. I want these cases pinned down by tests: an unopenable source reports only an error and never plays, a repeated play is harmless, and volume reads as full.

Today MediaPlayerNative's setDataSource catches the IOException and only logs it. play() then calls prepareAsync on a player with no source whenever mStartPlayback is false. Any later play() call takes the else branch and calls start() even if onPrepared has not run. mVolume defaults to 0, so exportGetVolume reports 0 on a player that plays at full volume. The native side is getting fixes for each of these: an error event on a failed source, a guard on play when no source is held, a start only once ready, and a starting volume of 1f. The test class has to follow those fixes.

In nativePlayerWithoutASourceDoesNotPlay I extend the case to a source the device cannot open, and rename the test to cover both. The test helper has to make the source fail to open. After play and 200 ms, the player must not be playing, and the recorded states must be exactly ERROR, which means adding the ERROR = 8 constant. It must not show OPENING first, because play should now return without preparing. In the stop-and-replay test I call exportPlay a second time right after the one that returns true. The expected state list stays OPENING, PLAYING, PAUSED, STOPPED, OPENING, PLAYING, which proves the early second call neither starts playback nor adds a state. That replay after stop probably works only because the wrapper sets the source again; stop now clears the source flag, so that still needs a look.

The volume assertion changes from 0 to 100. That assumes the wrapper scales the native 1f to a 0–100 range, which is probably true but worth confirming.